FloatRangeSpec still builds on the old layer-spec contract: it takes a holder, reaches into its converter and yields a VectorValue. The animation specs now share a single conversion contract that works on a converter directly and produces curve data. FloatRangeSpec should plug into that contract like the other specs.

Today FloatRangeSpec implements LayerSpec, and its createLayer takes a ConverterHolder. When the target is not null, it calls converterHolder.converter.toVector and casts the result to VectorValue. The other specs are moving to the Spec interface. FloatFunction, for example, overrides a default convert(Converter), and CurveDelegate works on CurveData. FloatRangeSpec is left on the old shape, so it cannot be passed where a Spec is expected. I am switching it to implement Spec and overriding convert(Converter). It calls toVector on the converter directly and casts to CurveData, which is what TypedDelegate's curve path now consumes.

The null-target branch stays as it is: no converter call, and a null vector goes into TypedDelegate. Amplitude, duration and equality are untouched. Callers of createLayer and any leftover LayerSpec or ConverterHolder uses still need a look. A test should confirm two things. First, a null target yields a null vector without touching the converter. Second, a non-null target passes exactly the converter's toVector result through.